Callers outside NotifierBadgeDrawable cannot set the badge's text, because setText is private. They need to update the text shown on the badge directly. Also, the constructor parameters of the custom badge style use names that are wanted renamed to backgroundColorRes and outlineColorRes.

NotifierBadgeDrawable keeps setText private. When the text changes, it stores the new text, resets textWidth to UNSET, and presumably recomputes its metrics. Code outside the class that wants a different badge label has no way in except through whatever internal path calls setText today. The simplest fix is to drop the private modifier. The method already checks for equality first, so repeated calls with the same text do nothing, and the textWidth reset still happens when the text differs. A wrapper method or a new property setter would add surface without any benefit.

Separately, CustomStyle's constructor parameters fillColorRes and borderColorRes become backgroundColorRes and outlineColorRes, and are passed positionally to NotifierBadgeStyle2 in the same order. Any caller using named arguments will need updating, which still needs a search. A test should check that calling setText with new text changes the drawn text, and that calling it again with equal text leaves the state unchanged.